The signature of rememberSnapData in MiscUtilsKt types its decay and snap specs with opaque placeholders, l.r_2 and l.h_2. That makes it hard to read and hard to call from Compose code. It should take Compose's DecayAnimationSpec and AnimationSpec so callers can pass standard specs directly.

Today rememberSnapData takes a SnapperLayoutInfo, a decaySpec typed as l.r_2, a snapSpec typed as l.h_2, a Function3 snapIndex and a Composer. From the parameter names and how they are used, these two types are probably the decay and animation spec types. The odd names say nothing to a caller, and real Compose code written against this file cannot pass its own specs without knowing those names. I'll import androidx.compose.animation.core.AnimationSpec and DecayAnimationSpec and retype the two parameters.

I'm not adding an overload or a wrapper that converts between the types, because that would leave both spellings around. The null checks stay as they are: only layoutInfo and snapIndex are checked, so null specs still fall through to whatever defaults the body applies. The body still needs a look to confirm it uses these values only as specs, with no casts to the old types. Every caller of rememberSnapData needs to be checked so it compiles against the new parameter types. A test should pin down that a call with standard Compose decay and tween specs builds a SnapperFlingBehavior.